In the transition-state logic of `Restaurant`, the check for whether a restaurant offers breakfast is written out twice in the same branch chain. The repetition makes the breakfast conditions harder to read, and the two copies could drift apart. I want the check written once and reused, with every resulting state exactly as it is now.

The transition-state computation calls `orderingSupport.contains(OrderingSupport.OffersBreakfast)` twice. One call gates the branch for the half hour before the breakfast cutoff, which returns `BreakfastEndingSoon` or a countdown. The other, negated, returns `AfterBreakfast` when the restaurant has no breakfast or the current time is past `breakfastClosingTime`. Both calls ask the same question of the same data in one evaluation. I'll compute it once as a local `offersBreakfast` next to the other breakfast values near the top, then use that local in both conditions.

This is a pure refactor. The strict bounds stay as they are, so exactly 10:00 and exactly 10:30 still fall through to `Breakfast`. `isOpenForOrderingAt(instant, false)` still decides `Closed` first, and the ordering that lets breakfast states win over closing states doesn't change. The same pattern appears in other `Restaurant` variants, and they get the identical treatment so they stay consistent. Existing tests should pin down that a restaurant without breakfast gets `AfterBreakfast` at 10:20. They should also cover a breakfast-offering restaurant at 10:05, 10:20, exactly 10:30 and after 10:30, so any slip in the negation would show up.